The profile screen's settings button opens settings through its own copy of the fragment transaction that the section screen also uses: the same animations, back stack entry and container. The two copies can drift apart. Settings should open from both places through one shared path, so the behaviour stays identical and any change is made once.

Right now ProfileFragment's onSettingsClick builds a transaction on the activity's support fragment manager by hand. It sets the slide and fade custom animations, calls addToBackStack(null) and adds a new SettingsFragment into R.id.viewPagerHome. SectionFragment's private onSettingsClick does exactly the same, and the profile code's own comment says it opens settings the same way the partner-setup page does. I'll move that body in SectionFragment into a public static method that takes a FragmentActivity, and have SectionFragment's own click handler call it. ProfileFragment then calls it with requireActivity() from a lambda. Its private handler goes, and so do the R import and the SettingsFragment import it no longer needs.

A static helper that takes the activity is simpler than a base class or a shared listener. It keeps the fragment manager and container tied to the activity, just as they were before. Behaviour should not change. A test should check that tapping the button on either screen adds SettingsFragment to viewPagerHome with a back stack entry, so that pressing back returns to the calling screen.